The coupon dialog fragment calls its framework methods through short, unclear names (Y1, d2, f2, s4, P4, P2, o3, and u/a on the dialog builder) instead of the standard DialogFragment and AlertDialog.Builder API. This makes the class hard to read and review, and it probably ties the code to a specific build of the support library. The sibling dialog fragments are moving to the standard names too. The fragment should express the same behaviour through the ordinary, documented API names. Argument handling, dialog building, dismissal, view teardown and the detached check must stay exactly as they are.

Today the fragment reaches its host through Y1(), its context through f2(), and its arguments through d2(). The factory stores the bundle with s4(). Both button handlers close the dialog with P4(). The services subscriber bails out early when P2() is true. View teardown lives in an override called o3(), which unregisters from the bus, cleans up the web view, unbinds ButterKnife, and calls super.o3(). The dialog itself is built with builder.u(view) and builder.a(). None of these names say what they do, so every reader has to infer it from where the calls sit.

From those call sites the meanings are clear enough to map. Y1 returns the hosting activity and is null-checked before use, so it is getActivity(). f2 feeds View.inflate, so it is getContext(). d2 returns the Bundle read in onCreateDialog, and s4 stores that Bundle in the factory, so they are getArguments() and setArguments(). P4 ends the click handlers, so it is dismiss(). P2 guards a service request, so it is isDetached(). The override o3 does view teardown and chains to super, so it is onDestroyView(). On the builder, u takes the inflated view and a returns the dialog, so they are setView and create. The other dialog fragments are getting the same renames, including create, setView, setTitle and the button setters, which confirms that a is create.

I am renaming in place rather than wrapping the odd names in private helpers or adding a compatibility layer. The class already uses standard names elsewhere, such as onCreateDialog, DialogFragment and AlertDialog.Builder. A helper layer would keep the unclear names alive and add indirection for no gain. Because o3 is an @Override, renaming it to onDestroyView matters beyond looks. The method has to match the base class signature, or the teardown would probably stop being called or the class would stop compiling.

Some things I am deliberately leaving alone here. The f5(...) calls that show the follow-up dialogs, and the a0() fragment-manager lookup, stay as they are. Another fragment maps a0() to getSupportFragmentManager(), and getActivity() returns FragmentActivity here, so that call needs no cast. I want to look at that separately rather than fold it into this pass. Several comments still mention Y1() and P2(). They will read oddly after the rename and need a look too.

The edge cases are the existing null paths, and they must be preserved exactly. When getActivity() is null, onCreateDialog must still return super.onCreateDialog without inflating, binding or registering anything. runOnActivityUiThread must still drop the runnable rather than defer it. A null argument bundle must still skip the extraction block. The isGhaSetup-before-isAlexaSetup ordering and the trailing dismiss() in both handlers also stay.

A test should pin down that behaviour is unchanged. A fragment built by the factory should return its flags and device id from getArguments(). onCreateDialog with no attached activity should return the base dialog. Each click handler should dismiss the dialog. onDestroyView should unregister from the bus and unbind, and it should still run during normal fragment teardown, which proves the override binds. onSongPalServicesBound should make no request once the fragment is detached.